When a page in the in-app web view links to a non-http address (an app deep link such as a JD app link) and no installed app can open it, the app crashes. Instead, the user should stay on the current page without any jump.

In WebViewActivity, both shouldOverrideUrlLoading overrides (the String one and the request-based one) treat any URL that doesn't start with "http" the same way. They build an ACTION_VIEW intent with CATEGORY_BROWSABLE, call startActivity, and return true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The JingdongDetail weixin:// handling has the same problem, so I'm fixing it there too.

The smallest fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. I keep returning true, so the WebView still doesn't try to load the scheme itself and the user stays on the current page. I could resolve the intent first with a PackageManager query, but that can disagree with the real launch and needs package-visibility care. Catching the exception the launch actually throws is more direct.

A test should turn on Robolectric's checkActivities. Then it feeds an openapp.jdmobile link through the WebViewClient and asserts that the result is true, that no activity was started, and that the page isn't finishing.